CollectFragment, IntegralCityFragment and ShopCollectFragment each carry their own copy of the same private "go back" logic. Inside MainActivity it pops the fragment off the stack for its module. In a standalone activity it finishes that activity. Keeping identical copies in sync is error-prone, so the behaviour should live in one shared place. Each fragment should only say which module it returns to.

Today each of these fragments has a private back() method. It checks whether getActivity() is a MainActivity. If so, it calls FragmentManegerUtil.getInstance().popBackStack with a module: MAIN for CollectFragment and IntegralCityFragment, MY for ShopCollectFragment. Otherwise it calls getActivity().finish(). The method is called from the back/home click listener and from the error_code == 100 branch, which starts LoginActivity. The only thing that varies is the module enum, which shows the code belongs in a shared helper.

FragmentManegerUtil already owns popBackStack, so I'm putting a public back(Fragment, MudelEnum) there. It reads fragment.getActivity() and either pops or finishes. I considered a common base Fragment class, but these fragments extend Fragment directly, and the util is already the shared entry point. Each call site passes CollectFragment.this (or its counterpart) and its existing enum, so behaviour should stay the same. The MainActivity import is then unused in the fragments and can go. A test should pin down two cases. Hosted in MainActivity, the right module's stack gets popped. Hosted elsewhere, the activity finishes. In both cases, the login-redirect path should still close the page after starting LoginActivity.